In PushNotificationModule, the boot method's parameter is named `services`, but its type is GalnofenInternal. So every call reads `services.getGalnofenServices()`, which is confusing. Rename the parameter so it names what is actually passed in and the setup code reads clearly.

Right now `boot` takes a GalnofenInternal called `services`. It hands that to `super.boot`, then pulls the store, the check list and the callback center through `services.getGalnofenServices()`. After that it adds itself to the system channel, pulls the ApiHandlerRegistry the same way, and registers the push-token and open-referrer API handlers. Because the parameter and the accessor share the word "services", it is easy to misread which object is which. Renaming the parameter to `internal` matches its type and makes the `getGalnofenServices()` hop obvious.

This is a pure rename inside the method body, and the parameter name is not visible to callers. Behaviour does not change: the same values are fetched and the same handlers are registered in the same order. I have to catch every use, including the `super.boot` call and the registry lookup; otherwise the code will not compile. Other modules that override `boot` may use the same confusing name and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing boot and registration coverage still passing.